Code across the project still refers to a JsonCodec type with non-standard method names for the shared JSON instance. The wanted state is that it uses kotlinx.serialization's Json type directly, so the serialization code reads and behaves like the library's standard API.

In SwitchingFunction2, the branch that handles a value that is not a CallResult holds the result of JsonHolder.INSTANCE.json() in a local typed as JsonCodec. It then resolves a serializer for the value's runtime class through ClassRefs.getOrCreateKotlinClass and SerializerLookup.serializerOrNull. The CallResult branch already calls encodeToString on that same holder. Other files are moving to kotlinx.serialization.json.Json, and JsonHolder probably returns Json now. If so, the declared type here has to follow or this file won't compile.

In this file the fix is only the local's declared type plus an import of kotlinx.serialization.json.Json. The calls after it, as far as they appear, need no renaming. I still need to check the remaining uses of codec further down against Json's API, for example encodeToString instead of encode and getSerializersModule instead of module, as the other files do. A test should confirm that CallResult values and other serializable values still encode to the same JSON. It should also cover the null-serializer path.